The schedule track repository is built by hand in several binding classes (router, events, search and home). Each copy repeats the same Retrofit data source and Room data source setup against the timeslot repository. This duplication makes it easy for the copies to drift apart and clutters the bindings with imports. Every caller should get the repository from one shared place.

In the router bindings, `ScheduleViewModel2` gets a `RefreshScheduleTypeJob` holding a `RefreshAllScheduleTrackUseCase`, and that use case receives a freshly built `ScheduleTrackRepositoryImpl`. The repository is made from a `ScheduleTrackRetrofitDataSource`, which takes the API from `ScheduleTrackModule.Companion.api$eventapp` over the auth Retrofit provider. It also gets a `ScheduleTrackRoomDataSource`, which takes the conference DB and the same `timeslots` instance. The events, search and home bindings repeat exactly this construction. I will replace each copy with one call to `ScheduleBindings.scheduleTrackRepository(c, timeslots)`. `ScheduleBindings` already holds the other shared factories such as `calendarEventRepository` and `scheduleTimeslotRepository`, so the new factory fits there.

The factory has to take `timeslots` as an argument. It must not build its own, because the Room source should use the same timeslot repository that the caller already hands to `TimeslotSyncUseCase` and the loader. Once the call sites are switched, the four track imports become unused in this file and can go. The search bindings can do the same for the event format repository through an `eventFormatRepository` helper. Behaviour should stay identical, since the objects are still built fresh on each call and are not cached. A test could check that the view model still resolves. It could also check that the repository from the factory shares the timeslot instance it was given.